The callback dispatcher that drives the home screen no longer builds against the current content model and home fragment. It still refers to the old content types, with an Entry variant and an Href variant, and to older names for the menu item listener, the restored feed position and the list differ's submit call. As a result, opening content, wiring the tab menu and restoring the feed are all broken. Please bring the dispatcher in line with the present types and the fragment's current API. Behaviour must stay the same: entry content opens by id, links open with their title, and the feed keeps its restored scroll position.

CaptureDispatcher is one function object keyed by `kind`, with a `target`. Several of its branches reach into the home fragment and the content model using names that no longer line up. The content-loading branch tests `content is ContentData.Entry` and otherwise casts to `ContentData.Href`, reading `title` and `link.toUrl()`. The menu branch sets `onCheckedChangeListener` on each item view. The feed branch reads `viewModel.restoredPosition` and submits through `adapter.differ.b(...)`, a method name whose meaning is unclear. Several import aliases, `ContentTypes` and `RowContents`, also point at packages that the rest of the code has left.

The cause is that the surrounding types have changed shape. Content now lives in `app.content.serialization.ContentData`, and links are a separate `app.layout.item.HrefDestination` type that carries `label` and `hrefData`. So I will test for `ContentData` itself for the entry route and cast to `HrefDestination` for the link route, taking `label` as the title and `hrefData.toLink()` as the link. On the fragment side, `HomeLandingFragment` is gaining public `adapter`, `viewModel` and `feedState` accessors, so the dispatcher can keep its `fragment.adapter`, `fragment.viewModel` and `fragment.feedState` reads. I only need to switch the position to `selectedIndex` and call `submitList` by name. I will repoint the `ContentTypes` and `RowContents` aliases to `app.sheet.ItemListCallback` and `app.renteRel.ui.Function4Adapter` rather than renaming every use site. That keeps this change to the boundary and not the whole body.

I could add a third branch for link types, or make the else branch tolerate null. I won't. The existing comment states that anything that is neither kind, null included, makes the cast throw, and I am keeping that behaviour as it is rather than changing it quietly here. One thing to note is that the first check now accepts any `ContentData` rather than one subtype. I should confirm that `id` is available on the base type and that no link content is itself a `ContentData`, or links would go down the entry route.

Other details to keep: the feed still sets `scrollToTop` to true only when the position equals -1. Submission is still skipped when `adapter` is null. `state.data` is still cast to `List<*>`, and the same `FeedSubmitCallback` arguments are passed. The menu items should react to a click now, so `CheckedChangeCallbacks(16, menu)` is assigned as `onClickListener`. I still need to check that this callback type fits the click listener's signature, and that the tabs adapter exposed as `adapter` really has a `differ` with `submitList`.

Tests should pin down the following. A `ContentData` puts its id into the bundle for the entry destination. An `HrefDestination` puts its `label` under "title" and its converted link in the bundle. A feed state with `selectedIndex` of -1 sets `scrollToTop` to true, and any other value sets it to false. With a non-null adapter, `submitList` receives the state's list. Each inflated menu item gets a click listener and is stored in `menu.items` under its title.